The card top-up presenter's signals to its screen (currency, chosen card, fee, Continue enabled, amount below the minimum) are keyed through a view-state type. That type should become a clearly named event carrying a key and value, and the card-selection handler should emit under it.

Today CardConsumer, in mode 0, resolves the card through target.params.cardResolver with target.params.cardKey and looks it up in walletState.findCard. It stores the result in selectedCard and pushes it with setValue under CardTopUpState.Key.SHOW_CARD. It then calls updateContinueEnabled and updateFee. The keys the presenter sends are really one-off messages to the screen, so I'm moving them into an event type in the attribute package. It holds a Key and an Object value, with SET_CURRENCY, SHOW_CARD, SHOW_FEE, ENABLE_CONTINUE and SHOW_ERROR_MINIMAL_VALUE.

Here, only the import and the SHOW_CARD key change. The lookup, the order of calls and the mode switch stay as they are. Other users of CardTopUpState.Key probably exist, such as the presenter and the screen that reads these values, and they still need a look so the keys line up on both ends. A null selectedCard still goes out as the value. A test should check that mode 0 emits SHOW_CARD with the resolved card, then refreshes continue and fee.